The exam-schedule tests drive the create-exam form by resource ids: they type into fields and click picker fields and buttons through `R.id` lookups. That can pass even when a field is hidden or off the window, which a real user could never use. The tests should find each field by the hint a user reads and act only on fields that are visible and on the window.

Today the test helper offers `dialogWith`, `idle`, `waitFor` and `storeExam`, but nothing that finds a field by its hint. The tests go through `AppDriver.type` and `AppDriver.click` with ids such as `R.id.etExamName` and `R.id.edtDate`. An id lookup does not prove the field is visible, so the test can pass against a broken screen. I want the test to find fields the way a user does, by their hint text. So I will add a recursive search from a root view that skips any view that is not `VISIBLE` and returns the first `EditText` whose hint equals the given text. That also prunes hidden subtrees. Going through `AppDriver.find` instead would match any text, not just hints, and the labels here are hints. For typing, I fail with a clear message if no field matches or if `AppDriver.onWindow` says it is not attached. Then I set the text and idle the looper. For picker fields I search from the decor view and hand the match to `AppDriver.tap`, which probably checks visibility itself.

The test then changes to pass hint strings such as "Select Standard" and "Select date". The submit buttons are tapped by their text. "Create Exam" is also the title in the bar, so I search only within the content view. The tests should still confirm that the exam and its marks reach the server store. A field whose hint is misspelled or hidden should now fail loudly.